The image-loading helper configures its DisplayImageOptions.Builder by writing straight to fields, some with unclear names like d and e. That reads poorly and depends on the builder's internal layout. Configure it through the builder's public setter methods instead, with the same caching and decoding behaviour.

In ImageLoaderHelper the builder is filled by direct field writes: decodingOptions and imageScaleType are assigned directly, and two booleans, d and e, are set to true. The meaning of d and e is unclear from the names. The same single-letter fields show up in ReceiveVideoItem and SendVideoItem, where the same two writes sit right after the loading, empty-URI and fail drawables. That makes them probably the in-memory and on-disk cache flags. The builder offers named setters, and the final call already uses one, bitmapConfig, so the rest should follow that style. Any field write ties us to the builder's internals.

So I call decodingOptions(options), imageScaleType(IN_SAMPLE_INT), cacheInMemory(true) and cacheOnDisk(true), and keep bitmapConfig(RGB_565) and inSampleSize of 4 as they are. The two video items get the same treatment. Other places that write builder fields directly may still need a look. A test should check that the built options report caching in memory and on disk, the IN_SAMPLE_INT scale type, the given decoding options and RGB_565.